The Javadoc comments on the Robolectric tests in the invite-card suite start with references such as "Job 85:" through "Job 88:". Other test classes, like the login and "My" screen tests, have the same kind of prefix. These numbers point to a tracking scheme that means nothing to someone reading the code, so they add noise. Each comment should describe only the behaviour its test checks.

In InviteCardsTest, each of the four test methods has a one-line Javadoc that starts with "Job N:" and then gives a plain description. The tests are paidInviteCardsShowPostersAndCount, inviteRecordsListFriendsByDate, freeExperienceCardAndItsHelp and makesACustomCardFromPictureAndTemplate. The descriptions already say what each test proves, such as the posters and invited count, or the records listed by date. The job numbers are probably leftovers from how the work was split up, and nothing in the code links them to anything. I could keep the numbers and document what they mean, but there is nothing to link them to. Dropping them is the simplest cleanup.

I will only remove the prefix and capitalise the first word that remains. The sentence stays as it is, and no test body, assertion or method name changes, so behaviour is unaffected and no new test is needed. The same cleanup has to happen in the other suites that use these tags. MyFragmentTest has "Job 92" and "Job 93". LoginNewTest has "Jobs 48-52" at class level and per-method tags for jobs 48 to 52. Some methods in those files lie between the tagged ones, and I should check whether they carry similar prefixes too. The suites should still compile and run unchanged afterwards.